Several message classes in the com.melneren.ctp.binding package do not compile. DeleteProfileRequest, along with sibling classes such as LocationList, ScreenInfo and GetBaseProfileResponse, refers to the protobuf descriptor types with a dollar-sign spelling, for example Descriptors$Descriptor. The Java compiler cannot resolve that spelling, so the imports fail, and so does every getDescriptor, getDescriptorForType and reflective builder method that uses it. These classes should build cleanly against the protobuf runtime, so the rest of the binding code can depend on them. Their behaviour and public method shapes must stay exactly as they are now.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor. It then uses those same spellings in its signatures: the static getDescriptor on both the message and its Builder, getDescriptorForType, and the Builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Descriptor, FieldDescriptor and OneofDescriptor are nested inside the Descriptors class. In Java source a nested type is written with a dot. The dollar form only names a class if a top-level class with that literal name exists, and protobuf has none. So none of these references resolve, and the file fails to build. The message class names here also contain a dollar sign, such as ProfileServiceServer$DeleteProfileRequest. Those are legal identifiers for classes declared under that name, and I will leave them alone.

The fix is to import com.google.protobuf.Descriptors itself and write the types as Descriptors.Descriptor, Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. I could instead rely only on the nested-type imports and write bare Descriptor and FieldDescriptor. I prefer the qualified form because it keeps each signature close to its current text and makes clear which protobuf type is meant. I will still switch the three existing imports to their dotted form rather than delete them. They become mostly redundant, but they are valid and harmless, and changing them keeps the import block consistent across the sibling files getting the same treatment.

No behaviour changes. getDescriptor and getDescriptorForType keep returning ProfileServiceProto.deleteProfileRequestDescriptor, and the builder overrides keep delegating to super. The same spelling appears in LocationList, ScreenInfo and GetBaseProfileResponse, and probably in further classes in the package. Each one needs the same edit, or the package still fails to build. I also need to search the rest of this file for any leftover dollar-spelled descriptor references outside the methods I am touching. Any other compile errors that turn up once these resolve, for example around the builder return types, still need a separate look.

For verification, the key check is that the whole binding package compiles. Beyond that, a small test should build a DeleteProfileRequest and confirm that getDescriptor and getDescriptorForType return the same descriptor object. It should also set and clear a field through the FieldDescriptor-based builder methods to confirm they still route to the generated base class.